The audio player leaks media controllers. Each time the controller is set up again, the old one stays connected and keeps its listener, and a pending connection is never released on teardown. Re-initialising should drop the previous connection, and shutdown should free everything.

Today the initialisation routine builds a fresh MediaController future and, in its directExecutor callback, assigns controller from future.get(). Nothing happens first to the controller or future left over from an earlier call. The old controller keeps its listener registration (this) and its session binding, so callbacks can arrive twice and connections pile up. The teardown path clears, releases and nulls controller, but it never touches controllerFuture. If the connection is still in flight, the future completes later and revives a controller nobody owns.

My fix is to remove the listener, release any existing controllerFuture via MediaController.releaseFuture, and null controller before building a new one. I use releaseFuture rather than only calling release() because it also handles a future that has not completed yet, which probably cancels it. For that reason the completion callback returns early when future.isCancelled, so a cancelled connection never gets assigned. Teardown also releases and nulls controllerFuture. I still need to check where controllerFuture is assigned from the new future. A test should call setup twice and confirm one live controller with one listener, and that releasing mid-connection leaves controller null.